The shared database handle in the base fragment and base activity is called bannerAds, though it holds an AppDatabase and has nothing to do with ads. The name misleads anyone reading translation, favourite and history code. It should carry a name that says it is the app database, with no change in behaviour.

Right now BaseFragment and BaseActivity each declare a public AppDatabase field named bannerAds, create it with new AppDatabase(activity) and open it. TranslatorFragment then passes it into every SubmitTask, calls insertFavourite and insertResult on it, and even returns it from getDatabase(). DetailFragment uses it for insertPhraseCheck and its own SubmitTask calls. There is no functional bug. The problem is the misleading name, which sits alongside real ad objects such as interstitialAds and suggests the field is ad-related.

I'm renaming the field to appDatabase in both base classes and updating every reference. That includes the nested callbacks that reach it through fragment. or callback.fragment. Because the field is public, I need to search the whole project for any remaining bannerAds use, including other activities and fragments. I'm keeping getDatabase()'s name and signature as they are, so callers don't change, while its body returns appDatabase. Compilation is the main check. A quick run that translates, saves a favourite and confirms history still records should show nothing else moved.